The context wrapper class `h`, which carries the image loader's shared state, is hard to read. Its fields are single letters such as `a`, `b` and `j`, and several constructor parameters carry misleading names. The image-view target factory is called `registry`, the transition-options map is called `targetEncodeRegistry`, and the experiments object is called `appCompatHelper`. Anyone reading or debugging it has to trace every field back to its source. I want each field, the static default, and each constructor parameter to have a name that says what it holds. Behaviour must not change.

Right now `h` extends ContextWrapper and wraps the application context. It stores ten things under single-letter fields: the array pool, log level, a transition-options ArrayMap, the Engine, a MemoizingSupplier for the registry, the image-view target factory, the request-options factory, the listener list, the GlideExperiments object, and a lazily built RequestOptions. `b()` unwraps the memoized supplier into a Registry. `a()` is synchronized and builds one RequestOptions on first call, with `y` set to true, then caches it. The static block builds a TransitionOptions using NoTransition.FACTORY. Many of the constructor parameter names do not match what is passed in. That is worse than having no names, because it points readers the wrong way.

I'll rename by meaning. The static becomes DEFAULT_TRANSITION_OPTIONS. The fields become arrayPool, logLevel, defaultTransitionOptions, engine, registry, imageViewTargetFactory, defaultRequestOptionsFactory, defaultRequestListeners, experiments and defaultRequestOptions. The constructor parameters take the same names as the fields they fill. The builder class `g_2` is getting matching names, such as defaultTransitionOptions, defaultRequestOptionsFactory and defaultRequestListeners, so the two read consistently. I'll keep the method names `a()` and `b()` and the field `y` on RequestOptions as they are. Their callers live elsewhere, and this pass is only about this class's own state. Why `y` means what it does is still unclear to me, so I'm not going to guess a name for it.

One subtle spot is `registry`. The parameter is a GlideSupplier and the field is the MemoizingSupplier that wraps it. Once they share a name, the assignment has to write to `this.registry` and wrap the plain parameter. Getting that backwards would fail to compile or would drop the memoization. Every other assignment must go to the field of the same meaning. The old names were misleading, so I'll check each pairing by type rather than copying across. The fields are public, so any code outside this class that reads `h.k`, `h.a`, `h.g` and so on probably needs updating too. I'll search the project for those uses before I finish.

Nothing should change at runtime. A test should check that repeated `b()` calls return the same Registry instance. It should check that `a()` returns one cached RequestOptions with `y` true. It should also check that each constructor argument ends up in the field named for it, especially the registry supplier and the image-view target factory.